When the metadata provider decides which columns can be used in a WHERE clause, it scans other:possiblePaths with a loose pattern match instead of reading it the way the request rewriter does. Columns are therefore marked IsValidInWhere in ways that can disagree with how paths are really read. The flag should follow the same parsed path structure, so metadata and query rewriting agree.

Today DirectMetadataProvider runs a regex over the raw other:possiblePaths text, catching every single-quoted key followed by a colon. It skips the key "path" and marks any row of that table whose ColumnName matches another key case-insensitively. That is a second, informal parser. It probably misreads text that the JSON-based reader in RequestRewriter handles differently, such as nesting, quoting, or keys that are not column names. RequestRewriter.readPaths already turns the text into PathChoice records holding the lower-cased required columns. Rather than harden the regex, I want the provider to reuse that parser, so there is one definition of what a path requires.

readPaths is an instance method that throws a METADATA error naming the table from defaultSettings when no paths exist, so the provider cannot call it. I'll split the parsing into a static parsePaths that returns an empty list for empty text. readPaths keeps the emptiness check and its message. PathChoice has to drop private so the provider can read required(). Because required holds lower-case names, the provider must compare against MapUtil.normalize of the column name rather than use equalsIgnoreCase. That assumes normalize matches the lower-casing the parser does, which still needs a look. parsePaths throws MetadataException on bad JSON, which now reaches the provider's caller. Tests should cover: a null or empty value gives no flagged columns; a required column is flagged while the path key is not; mixed-case column names match; and a table with no paths still gets the existing error from readPaths.